After a guest places a visa order, the app logs them in, but their token carries no phone number. Tapping 客服 on a visa product then has no number to request a call-back to. The call-back should go to the phone entered on the order, and a 提示 dialog should confirm the request.

The guest-order test confirms that the ORDER line reaches the backend with the entered phone, the form finishes, and DBService reports a login. Nothing yet checks the next step. The customer-service button on the visa detail page probably looks for a phone on the logged-in user. For a guest created by ordering, that phone is empty, so the call-back request either fails or carries nothing. The phone given on the order is the only number we have, so it is the one to remember and reuse. The alternative would be to ask the user again, but that discards data they have just typed.

Other code probably has to change as well. Wherever the guest token is stored, the order's phone needs to be stored with it, and the 客服 handler on VisaDetailActivity needs to read it. The test should extend the existing flow: return to the visa tab, open the first product, and tap linear_kefu. It should then wait for "CALLBACK " plus that phone in the stub backend log, and assert that a dialog titled 提示 appears.